The home screen grid hardcodes the number 3 for the header's span and for the divisor in the item count, instead of following the grid's column count. If the column count changes, the header stops filling a full row and the row padding goes wrong. Both should follow the configured column count.

In HomeFragment, the span size lookup returns a literal 3 for position 0 so the header spans a full row. getItemCount rounds the tile count up to whole rows with Math.ceil(list.size() / 3), then multiplies by GRID_LINE_SPAN_COUNT and adds one for the header. Comments in both places warn that the 3 must match GRID_LINE_SPAN_COUNT. That warning is the whole problem: the same value lives in two forms, and changing the constant alone quietly breaks the layout.

I'll use GRID_LINE_SPAN_COUNT in both spots and drop the "keep in sync" notes. I'm keeping the worked example of 5 tiles giving 7 positions because it still holds when the constant is 3. The GridLayoutManager setup probably uses the same constant, but I should check. Edge cases are an empty list, which still gives just the header, and a list that is an exact multiple of the constant, which should add no padding cell. A test should check getItemCount for these sizes against the constant, and that position 0 spans the full row.